Admin tests leak snackbar state between one another. Material's snackbar manager is static, so the last snackbar of one test can hold back the snackbars of the next. Today every test pays a five-second idle in teardown to work around this. Tests should start clean without that wait.

Right now tearDown advances the main looper by five seconds so the last snackbar times out before the next test begins. After that it stops the stub server. The cause of the leak is that SnackbarManager keeps a static singleton, and Robolectric does not reset it between tests. The idle is costly: it adds five seconds of virtual time to every test and runs whatever else is queued on the looper. It also only works if five seconds covers the longest snackbar duration. That probably holds for the standard durations, but an indefinite snackbar would never time out.

Instead, in setUp I use reflection to set the private static snackbarManager field to null, so the next call builds a new manager. This ties the test to a private field name, and that would break if Material renamed it. I accept that for a test-only hook. tearDown then only needs to stop the server. The Looper, Duration and shadowOf imports may now be unused, and I still need to check whether anything else in the file uses them. A test that shows a snackbar and is followed by another test that asserts its own snackbar appears would pin this behaviour down.